Looking up a product attached to an idea by idea id and product id only gives a single one-off answer. Callers need a stream of results from this lookup, like the other idea lookups that are moving to streams. The DAO contract should offer that form.

MyIdeaProductDao currently declares getIdeaProductByID(ideaId, productId) as returning a Single<MyIdeaProduct>. That is a one-shot result, probably one that errors if no row matches. The related MyIdeaNameDao lookups are switching from Single to Observable, so this method is the odd one out. I want its return type changed to Observable<MyIdeaProduct>, with the import swapped from Single to Observable. I am not adding a second variant alongside it. That keeps one contract per query, the same way the name DAO is moving its methods across rather than duplicating them. The count methods stay plain blocking ints, since they serve as existence checks.

MyIdeaProductDao_Impl has to build the Observable for this query, probably through RxRoom, which it now imports. Every caller that chains Single operators or subscribes with a SingleObserver also needs checking and adapting. A test should confirm that a matching row is emitted. It should also pin down what happens when the row is missing or changes later, because an Observable may emit again or stay silent where a Single would have failed.